In the sign-in and account instrumented tests, tapping a screen's send-code button starts its resend countdown. That countdown keeps ticking after the test has read the SMS token and moved on, so it can fire into later steps or into the next test. This can make results depend on test order and timing. Each test that requests a code should leave no running countdown behind. The flows under test should keep working as they do now.

Several tests in SignInTest follow the same pattern. They fill a phone field, click the send-code control, and wait until the activity's smsToken is non-null. Then they compute the expected code with SignIn.smsCode and submit. The click also starts the screen's resend countdown, which is a timer the test never stops. It probably keeps running on the main looper after the assertion. Its ticks can update views, or fire after the activity has finished, while a later step or the next test is running.

My fix is to cancel the countdown right after the token wait succeeds, through the activity's countdownTimer field. I want to stop the timer rather than wait it out, because waiting would make every test as slow as the countdown. I considered cancelling in a shared teardown. That would need every activity instance to be tracked, and some tests create two screens in a row, such as the second screen used to register again with the same phone. Cancelling inline at each send-code site keeps the cleanup next to the action that caused it.

The cancel must come after the smsToken wait, so the send request has finished before the timer is stopped. The sites I need to cover are the sign-in, bind, register and re-register flows and the password-check flow. AccountTest has the same issue for the phone-change and password-edit screens, so those get the same cancel. A good check is that each touched test still reaches its final assertion when run alone and when run in sequence with the others.